Several comments in the question-practice activity refer to callbacks by names that no longer match the actual result callbacks. This misleads anyone tracing how pendingPrice, analysisRequested and lastSubmittedId are consumed and reset. The comments should name the callbacks that really handle these results, so readers can follow the purchase and submission flows without hunting for methods under the wrong names.

Three comments explain state that the activity sets before it calls the presenter. pendingPrice holds the price so that a later success message can show the amount spent, and it is reset to 0 afterwards. analysisRequested marks a purchase started from the mistake button and is cleared at the end of the callback. lastSubmittedId is set just before sendAnswers() so the reply can reload that question even if the user has paged away. The comments point readers to onAnalysisBought and onAnswersSubmitted, but the callbacks that handle these results are onDeleteResult and onSubmitResult. The comment text itself is accurate. Only the names are stale.

The fix is to rename the references and leave the explanations as they are. No behaviour changes. The purchase dialog path still calls presenter.deleteQuestion(questionId). Why a purchase goes through a method with that name is unclear, so I will not touch it here. I should still check that onDeleteResult really resets pendingPrice and clears analysisRequested as the comments say, and that onSubmitResult uses lastSubmittedId. I should also search the rest of the activity and the contract for other mentions of the old names. Since only comments change, there is nothing for a test to pin down.